Two tests, one for the canvas presenter and one for the media-share dialog, each spell out the same steps: open the Mine page, wait for the drafts list to hold exactly one draft, and take its row. That copied code is easy to let drift apart. The tests should share a single way of getting the only draft's row, so each test reads as what it checks.

Right now, aDraftWhoseDataFileIsCutShortOpensOnABlankCanvas in CanvasPresenterTest clicks R.id.rl_main_four and advances 300. It then finds the DraftFragment's RecyclerView R.id.rv, waits until the adapter's itemCount is 1, and clicks itemAt(0). MediaSharedDialogTest's private draftMenu repeats the same sequence and then clicks iv_more on that row. Both are really asking for "the row of the only draft." So I'm moving that into the shared test helpers next to savedDraft, where drafts are already created, as an extension on AppTest that takes a MainActivity and returns the row View. It has to be an extension on AppTest because it needs waitFor, fragmentOf and itemAt.

It returns the View instead of clicking it, since one caller clicks the row and the other clicks iv_more inside it. The helper file gains the DraftFragment import. MediaSharedDialogTest can then drop its RecyclerView and DraftFragment imports. Both tests need the new import. The behaviour, including the wait on itemCount == 1 and the 300 advance, has to stay exactly the same so neither test changes what it pins down.